The popup-menu class in the unnamed package is called ViewHandler. That name says nothing about what it is: a small popup list of action items that appears below a view and reports which item was tapped. Callers such as the playback screen, the equalizer screen and the sound-effects screen read as if they hold some generic view helper. Please give the class a name that describes it as a quick-action popup menu, and bring every user up to date so the project still builds. Menu behaviour must not change.

ViewHandler builds a vertical LinearLayout inside a PopupWindow and adds one row per ActionItem. It exposes a nested OnActionItemClickListener whose onItemClick and onItemLongClick receive the ViewHandler itself, the position and the action id. A row's click tells the listener and closes the window when the item's dismiss flag is set. A long click only tells the listener. Nothing in it handles views in general, so the name misleads readers. The equalizer screen already names its listener parameters QuickAction, and that is the name I am giving the class.

The rename is purely mechanical. I rename the class, its constructor, both interface method signatures and the QuickAction.this references in the row listeners, and I update the ActionItem doc comment. In MediaPlaybackActivity the import, the menuView field, the constructor call and the anonymous listener all move to QuickAction. The same goes for JpEQUserBandSettingWnd and JpSFXUserSettingWnd. I keep the field names menuView, popupMenu and viewHandler as they are, so each caller changes as little as possible. I considered adding a deprecated ViewHandler subclass, but these callers all live in this project, so updating them directly is cleaner. I still need to search the rest of the project for any other reference, such as reflection, layout XML or ProGuard rules naming ViewHandler.

Behaviour has to stay exactly as it is. In the playback screen, ids 1, 2 and 4 toggle layout flags and then refreshLayoutMenu runs, and id 10 opens JpSFXUserSettingWnd with request code 16. A successful build is the main check. A quick manual test of each menu should confirm that the items appear, that the click actions fire, and that only items with the dismiss flag set close the popup.